When a project opens, the Project Views menu offers only "Default View", and nothing shows which view is current. Users want a second system view, "Results View", that shows every well's stored overburden, pore-pressure and fracture-gradient results. The default view should also appear selected in the menu at startup.

At startup, XKriaMain creates "Default View" if the project has no view by that name. It then builds the Project Views menu items and only afterwards calls loadDefaultProjectView. Because the menu is built before any view is current, probably no item comes up selected. I want a second system view, "Results View", created the same way when missing, so I loop over both names rather than adding a separate check. I also swap the order of the two calls so that the default view is current before the menu items are made, with a comment saying why.

Loading "Results View" also has to pull in the results of all wells. That means Views_Utility calls _loadResultDataForProject on the open project-view components, which in turn means that method must become public. Series keys are currently prefixed with the panel's well and wellbore, so two wells' results would share a prefix. They should use the log's own uidWell and uidWellbore instead. StartTest should pin down that "Default View" is item 0 and selected, and that "Results View" is item 1.